When the province list fails to load (for example, the server returns an error), the province menu opened from the search filter stays stuck in its loading state, and its search box never becomes usable again. The menu should leave the loading state whatever the response is.

In ProvinceListResponseCallback, DialogMenu.hideLoading(dialogMenu) is called only inside the block that handles a usable response. A failed request, such as a 500 whose reply has no body, probably skips that block. hideLoading is then never called, and the DialogMenu keeps its loading state, with the search text disabled. I could add a second hideLoading call in a failure branch. Moving the one call to the end of the method is simpler: it then runs for every response, including one with no body, and there is no second place that can be forgotten.

The test should clear MyApp.secondaryMenuItems so the provinces really have to be fetched. It stubs getProvinces to return a 500 with a failure JSON and opens the filter from the search tab. It then taps the province layout and waits until the menu's searchText is enabled again. That pins down that the loading state ends on the error path as well.